The buy-flow bottom sheet dialog is hard to read and review because its local variables and one setter parameter have meaningless numbered names, such as d1 through d4, goodsData2 to goodsData4, textView2 and numberUtils2. A reader cannot tell what a value means, such as a size in kilobytes, a divisor, or a price check, without tracing it. The variables should have names that say what they hold, so the size formatting and the payment-option logic are clear at a glance. The dialog must behave exactly as before. This is a readability cleanup only.

formatDataSize takes a size and builds a label. When size is at least 1048576, it divides by 1048576, formats the result to two decimals and appends "GB". Otherwise it divides by 1024 and appends "MB". The divisors imply that the input is in kilobytes, but the doubles are called d1 to d4, so a reader has to work that out. In the view setup, the cost text, the size text and the check that decides whether the RadioGroup is shown each read this.goodsData into a separate local: goodsData2, goodsData3 and goodsData4. The quantity comparison goes through d2 and d3. setGoodsData takes a parameter called goodsData2. None of these names carries meaning, and that is the whole problem.

I will give each value a name that states its role. The size becomes kilobytes, and the divisors become kbPerGb and kbPerMb. In the setup, the locals become goodsForCost, goodsForSize and goodsForPrice, the size label becomes numberView, and the quantity values become quantityValue and quantityAmount. I keep the separate goodsData locals instead of folding them into one read of the field. Merging them, or dropping the redundant multiply by 1.0d, would be a different change with its own review, and the aim here is zero behavioral difference. The same cleanup is going on in sibling classes, such as SessionInterceptor, SensorNames and DialogImagePreview, so this should look consistent with that work.

Two scoping details need care. First, both branches of formatDataSize can use the same names, numberUtils, kilobytes and formatted, because each if/else block is its own scope in Java. That removes the need for the numberUtils2/formatted2 suffixes entirely. Second, renaming the setGoodsData parameter to goodsData shadows the field. The assignment must stay this.goodsData = goodsData, or it silently becomes a self-assignment and the field never gets set. The comment saying goodsData must be set before the view is created stays true. The dereferences still have no null check, and I am not changing that here.

Nothing outside the file should need changes. Parameter names are not part of the Java call signature, so callers of setGoodsData are unaffected. Kotlin callers cannot use named arguments with a Java method, so they are unaffected as well.

A test should pin down the formatting boundary. A size of exactly 1048576 should give the GB label, and 1048575 should give the MB label, each with two decimals as NumberFormatUtil produces them. A test should also confirm that setGoodsData actually stores the object, so that the view setup reads the same money and value as before. If UI tests exist, they should check that the RadioGroup still appears only when quantity is at least the price.